The field names in the custom list preferences mislead readers. `selectedItems` holds every row's button, not the chosen items. `selectedValue` holds the fixed preference key, not a selected value. Both should be renamed to say what they actually hold, so the dialog code is easier to follow and harder to misuse.

In `CustomListPreference`, `selectedItems` is an `ArrayList` that the row holders fill with each row's `RadioButton`. In `CustomCheckListPreference` the same field holds each row's `CheckBox`. Every row adds its button, and rebuilding a row adds another entry. `selectValue` and `ExclusiveCheckListener` iterate over that list to check or uncheck by id, so it is clearly "all row buttons". Meanwhile `selectedValue` is assigned a constant like "prefCrossFadeSkip" in the XF subclasses and returned from `getPreferenceKey`. The value tapped in the dialog actually lives in `pendingValue`, so the name `selectedValue` invites confusion with it.

I'll rename them to `rowButtons` and `preferenceKey`. These are pure renames with no behaviour change, and I'm deliberately not fixing the duplicate-entry accumulation while doing it. Every reference has to follow. That covers both preference classes, `ExclusiveCheckListener`, `RadioRowHolder` and `CheckRowHolder` including their comments, and the three XF subclasses. Any other subclass or reflective access still needs a look. Compilation is the main check. A quick test should confirm `getPreferenceKey` still returns the same strings.